Picking a theme in Settings currently has no visible effect. The theme row appears once the dark-mode switch is on, but choosing "dark" there does not switch the app into night mode. Users who pick a theme expect it to apply right away.

A recognised theme choice should set the app's night mode immediately. A value that matches no known theme should leave the current mode alone and still be accepted as the pick. The theme row should stay hidden while dark mode is off.

Today one method of the settings test checks two things: that the image-source pick updates its summary, and that the theme preference's parent category is hidden while dark mode is off. Nothing checks what happens when a theme is actually chosen. The theme preference's change listener probably only accepts and stores the value and never touches the app-wide night mode. So selecting "dark" appears to change nothing until something else restarts or reconfigures the app.

I want the theme listener to translate the chosen value into an AppCompatDelegate night mode and apply it with setDefaultNightMode. For example, "dark" should map to MODE_NIGHT_YES. I prefer this to applying the theme only at app start, because that would keep the visible lag. AppCompat already recreates activities when the default night mode changes, so I don't need to recreate anything by hand. For a value that maps to no theme, such as "sepia", the listener should leave the current mode as it is and still return true, so the pick is kept rather than rejected. I still need to check that the listener code in the fragment lines up with the keys the preference's entries use.

For the test, I'll set dark_mode to true in the account-scoped shared preferences first, so the theme row is visible. Then I'll assert that choosing "dark" yields MODE_NIGHT_YES and that "sepia" is accepted without changing it. The default night mode is process-global static state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM at the end. The hidden-row check becomes its own small test.